The NWP tabs adapter layout now has a secondary value text view, tvSubValue, alongside the existing labels. The binding for that item does not look it up, so the adapter cannot reach it and the sub-value never shows. The binding should locate this view and expose it to the adapter like the other labels, so each tab can display its secondary value.

Right now AdapterNwpTabsBindingImpl registers five ids in sViewsWithIds at slots 1 through 5. It asks mapBindings for 6 slots: the root CardView at 0 plus those five. It then passes the cast views to the AdapterNwpTabsBinding super constructor. Nothing maps tvSubValue, so even though the view is in the layout, the binding has no reference to it. The fix follows the same pattern as the other view lookups. I register R.id.tvSubValue at slot 6 and raise the mapBindings count to 7. I then pass (TextView) bindings[6] as a new trailing argument to the super constructor. That means importing com.selriro.ncms.R, since the existing entries are raw integer ids. Using R.id keeps the new id resolvable. I also should update the slot-count comment, which will still say 6.

The superclass constructor has to gain a matching TextView parameter in the same final position, plus a field the adapter can use. Arguments match by position, so putting it last keeps the other five unchanged. If the count stayed at 6, index 6 would be out of bounds. A test should inflate the item and check that the new field is non-null and is the view with id tvSubValue.